The delivery address wizard fragment's members injector says it implements `MembersInjector`, but it only offers static per-field setters. It has no way to hold the dependency sources and no `injectMembers` method, so it cannot be handed to anything that expects a members injector. It may not even build as a concrete class. I want it to be a working injector: it should be built from sources for the presenter, connect tracking, connect partner, user settings and navigator, and it should fill all five fields of a given fragment in one call. It should match the other injectors being completed alongside it.

Right now `BringConnectDeliveryAddressWizardFragment_MembersInjector` is a final class that declares `implements MembersInjector<BringConnectDeliveryAddressWizardFragment>`. Its body only holds public static methods such as `injectBringConnectDeliveryAddressWizardPresenter`, each of which assigns one field on the instance. Nothing satisfies the interface's `injectMembers(instance)` contract. A final class cannot leave that abstract, so it needs a real implementation. The same gap exists in the account, basket, category overview, list compilation and change-default-list injectors, which are being filled in the same way.

My plan follows the pattern used in those sibling injectors. I add one `javax.inject.Provider` field per dependency: presenter, `BringConnectTracking`, `BringConnectPartner`, `BringUserSettings` and `BringConnectNavigator`. A constructor takes the five providers in that order. `injectMembers` calls `get()` on each provider and passes the result to the matching existing static method. I keep the static setters rather than inlining the field writes, because other code probably calls them directly and the sibling classes keep them too. I could instead store resolved instances rather than providers, but that would pin one value across every injected fragment. Using providers lets each `injectMembers` call fetch fresh values according to each binding's scope.

On edge cases, I add no null checks. The static setters assign whatever they receive, so a provider returning null simply leaves a null field. A second `injectMembers` call overwrites the earlier values. Order matters only in that all five are set before the call returns. Whatever constructs this injector (probably a component or factory elsewhere) still needs a look to confirm it passes the providers in the new constructor's order. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check two things: each of the five fields holds the provider's value, and each provider's `get()` is called exactly once per call.